The recommended-apps screen can fail to open from its same-day cache when the cached data has a dotted version such as "1.2.3". A version like that is probably read as a plain number somewhere, and the failure is not handled. Users should still see the cached list, with no network request, whatever the version string looks like.

The existing test opens the recommended-apps screen from the main screen so the data is fetched and cached. It then stops the server, opens the screen again, and checks that the cached type "1" names appear. After that it checks that an earlier cached day fetches again. The cached response probably always holds "1.0", so a version that does not parse as a number is never tested. The activity and the dialog are being changed to also catch NumberFormatException around the version handling. This test has to pin down that a cached version of that kind still renders the same-day list with no request.

I'm not writing a new fixture. Between the first and second open, I rewrite the stored "rec_data" preference, replacing the quoted "1.0" with "1.2.3". This reuses the same setup, and the method name is extended to say what it now covers. I need to check that the cached JSON really contains the exact quoted "1.0". If it doesn't, the replace does nothing and the test passes without testing anything. The earlier-day refetch assertions stay as they are.